The device permissions screen no longer builds because its calls use argument names that the generic error view, the invitation details type and the view model's invite function have since renamed. The screen should compile again and behave exactly as before.

Right now the screen calls showAsGenericError with showDiagnoseOptionChip and primaryButtonListener. It builds DeviceDetailsForInvitation with deviceUID and the misspelled hardwaveUID. It calls viewModel.invite with parentUser, contactUser, deviceToShare and devicePermissions. The declarations now use other names, so these named arguments no longer resolve. I keep named arguments and only switch each one to the current name: isNoInternetError, onPrimaryButtonClick, deviceId, hardwareUid, inviter, invitee, invitationDeviceDetails and permissions. Positional arguments would hide a swap of the two string IDs or the two users. The values passed stay the same. showDiagnoseOptionChip = false probably maps to isNoInternetError = false, but I need to check that the new flag means the same thing.

Other screens have the same kind of mismatch: tracker settings, the VBike map, the annotation sheet and the search repository. Each needs the same fix, and after that a full build should show whether any are left. A test should check that retry still calls getPermissions with the router's hardwareUID. It should also check that invite gets the router's deviceUID and hardwareUID in the right fields, with the adapter's current permissions list.